The symptom/medication picker adapter still depends on the old locale preference type. The repositories and locale applier now read the language from the shared preference store. The adapter should take that same store so every screen agrees on which CMS language is current.

Today QualeLorAdapter takes a `repository` typed as LocalePreferenceSource, imported from `data` rather than `app.data`, where the repositories used to import it. Meanwhile LocaleApplier, MedicationRepository, SymptomRepository and VaccinationRepository are moving to PreferenceStore and reading the language with `getToken()` instead of `current()`. If the adapter keeps the old type, callers cannot pass it the one store instance the repositories share. The adapter and the repositories could then disagree about the language.

I am changing only the import and the constructor parameter type, and keeping the name `repository`, so call sites that pass it by name keep the same argument name. I still need to check the adapter body for any `current()` calls on `repository` and switch them to `getToken()`. I also need to check every place that builds this adapter. Tests on the repository side should pin down that a CMS download stored per language is read back only in the language the store reports.